The download worker code passes callbacks and coroutine continuations through unclear wrapper types such as `G6.l_2` and `z6.c_2.of(...)`. It does not use the standard Kotlin function and continuation types. Ordinary Kotlin lambdas and continuations therefore cannot flow straight through. The failure callback on waiting posts, final status reporting and chunk status updates should all work with plain Kotlin types.

Right now `w1_2` types its `onFail` as `G6.l_2?`. `TaskStatusReporter` wraps its call to `D0_2.INSTANCE.i` in `suspendCoroutineUninterceptedOrReturn` and passes `z6.c_2.of(it)` as the continuation. `updateChunkStatus` does the same with `y` inside `chunkLock.withLock`. I can't say exactly what `z6.c_2.of` does to a continuation, and that is the trouble. Every boundary with the Java side runs through these opaque helpers. The Java side (`j_2`, `BackgroundPost`, `D0_2`) is moving to `Continuation`, `Function1`, `Unit`, `ResultKt.throwOnFailure` and a `Mutex`. This Kotlin side has to match, so the continuations from the coroutine machinery should be passed as they are.

I'll type `onFail` as `Function1<Any?, Any?>?`, matching the `(Function1) onFail` cast in `j_2.j`. In `updateChunkStatus` I'll hand `it` straight to `y`. For the reporter I'll call `D0_2.INSTANCE.i(task, context, state)` directly as a suspend call. I still need to check that this three-argument form resolves to the continuation-taking method on `D0_2`. After `i` returns, the reporter still removes the task's config from `A_2.Q`. Tests should pin down the following. A final status still produces its notification and then drops the config. Chunk updates stay serialized under `chunkLock`. The permission check in `TransferTest` works with an unwrapped continuation.